The face-card drawing entry points in d41 have single-letter names (x, y, z, A through I). Anyone reading the card renderer has to cross-check comments to know which method draws which suit and rank. The names should say which suit and which face card each method paints, so the dispatch in CardIconRenderer reads correctly at a glance. Rendering must not change.

Each of the twelve public static methods in d41 takes a Painter and only forwards to jack, king or queen. Comments group them as suit 3, 2, 0, 1, each in jack, king, queen order. CardIconRenderer checks suit with if statements and then switches on num, where 11, 12 and 13 map to jack, queen and king. Its calls use the opaque letters, so case 12 calling z and case 13 calling y looks wrong even though it is correct. I'll rename each method as suit, number and rank, for example suit3Jack and suit2Queen, following the existing comment groupings exactly. I'll keep them as twelve separate methods rather than collapsing into one parameterised call. That keeps the change a pure rename with no behavioural risk. The bodies are identical per rank now, but the class comment suggests suits may diverge.

The call sites in CardIconRenderer need updating in the same step. While there, I'll rename the local canvas2 to painter so it isn't confused with canvas. Other callers of these methods probably don't exist, but I'll still search the project. The check for this change is simple. Each (suit, num) pair must still reach the same jack, queen or king routine, and 12 must still map to queen and 13 to king.